The list fragment base class talks to RxJava and the pull-to-refresh widget through short names like f_2, l, m, a, b, d_() and j(). From these you cannot tell which library call is meant. That makes the paging, refresh and error paths hard to read and review, and hard for subclasses to implement. I want the class to use the libraries' real public types and callbacks: Observable, Subscriber, Subscription, the refresh listener and Mode, and onRefreshComplete. Behaviour must stay exactly as it is today. Subclasses should declare their request as a normal RxJava Observable.

Right now BaseListFragment implements an interface named PullToRefreshBase.f and overrides two methods called a and b for pull-down and pull-up. Its subscription field has type m, which it checks with b() and cancels with d_(). It sets the mode through PullToRefreshBase.b_2, and it ends a refresh with refreshView.j(). The request chain in requestData is a(bindToLifecycle()), then b(e.h.a_2.c()), then a(e.a.b.a_2.a()), then b(new l<U>()), with callbacks o_, a and a_. These names say nothing, so a reader has to guess which one is subscribeOn and which is observeOn, or which callback handles errors. Subclasses must return an f_2<U> from createRequest, which tells them even less.

The fix is to write each of these as the public RxJava 1 and pull-to-refresh API it stands for. The interface becomes PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh. The field becomes a Subscription, guarded by isUnsubscribed() and cancelled with unsubscribe(). The mode becomes Mode.PULL_FROM_START, and j() becomes onRefreshComplete(). The chain reads compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then subscribe with a Subscriber that has onCompleted, onError and onNext. I keep the same order of operators. I rename things one to one rather than moving to a different helper or a newer Rx version, because the aim is readability with no change in behaviour.

Behaviour that has to survive the rename stays where it is. The previous request is still unsubscribed before a new one starts. page is reset to 1 on refresh, and isFirst is captured before the request goes out. onError still clears loadingMore and passes the pull-to-refresh flag rather than isRefresh, as the comment says. That means a retry() or refresh() that fails still counts as a first-page failure. onNext still clears loadingMore before it calls handleResponse. Pull-up still does nothing, and pull-down still sets refreshing and calls loadData(true). handleData and the error path still complete the refresh only when refreshing is set.

Other code has to follow. Every subclass that implements createRequest has to return Observable<U>. I need to find them all, since they won't compile otherwise. bindToLifecycle has to produce a transformer that compose accepts. BaseStatusFragment and its lifecycle plumbing probably need the same treatment. BaseDialogFragment is being moved to BehaviorSubject, FragmentEvent, LifecycleTransformer and RxLifecycle.bindUntilEvent in the same way. The refresh base class is getting clearer names too: pullToRefreshView, onCreateContentView, createDataObservable and onLoadError. AccountFragment2 and RecommendFragment must be updated to match, comments included. RecommendFragment still builds a subject through e.i.b_2 inside createDataObservable, so that one is left for later.

A few edge cases need checking. The isUnsubscribed guard has to keep the same sense as the old !b() check, so that an active subscription is cancelled and a finished one is left alone. The onError and onNext bodies have to stay attached to the right callbacks. Swapping them would show the error state on success. The two schedulers must not be swapped either. That would run the request on the main thread or deliver results off it.

For tests, the main thing is that the project compiles with every subclass returning Observable. Beyond that, a test should show that a second requestData call unsubscribes the first one. A pull-down should set refreshing, and onRefreshComplete should run once on both success and failure. A failed later page should show the retry footer, and a failed first page should show state 4. Results should arrive on the main thread, and the mode should be PULL_FROM_START once the view is created.